The download manager's public methods have names that don't match what they do. `resumeDownloads()` actually deletes every chapter, `refresh()` starts all downloads, and `setSelectAll()` toggles edit mode. This misleads anyone reading or calling the activity code and makes destructive calls easy to mistake for harmless ones. Each method should be named for its real behaviour, with call sites updated to match.

In the activity, `iv_btn_list` calls `engine.resumeDownloads()`. That name suggests it continues paused work, but the manager forwards it to `chapterAdapter.deleteAllChapters()`. `downloadding_all` calls `engine.refresh()`, which forwards to `chapterAdapter.startAllDownloads()`. The three edit-mode toggles (entering edit, leaving it, and the back-press branch) call `engine.setSelectAll(true/false)`, which forwards to `chapterAdapter.setEditMode(...)`. The behaviour is fine. The problem is only that the names hide it, and the delete case is the dangerous one. I'm renaming the manager methods to mirror the adapter methods they wrap: `deleteAllChapters`, `startAllDownloads`, and `setEditMode` with its parameter renamed to `editMode`. I'm updating the activity call sites to match. I'm renaming rather than adding aliases, because keeping the old names would keep the confusion alive.

Nothing behavioural changes. Each method still does nothing when `chapterAdapter` is null, and the view-visibility toggling around the calls stays as it is. Other callers of the old names elsewhere in the project probably exist and still need a search, since the compiler will flag them. A test should check that each activity handler reaches the matching adapter method, and that every call is a no-op before the adapter exists.